In writeConfigurationControl, the local copy of lockGattProfile is named finalLockService. That name misleads readers: it holds a GATT profile, not a service, and the "final" prefix repeats the modifier. Rename it to say what it holds, with no change in behaviour.

writeConfigurationControl copies the lockGattProfile field into a final local named finalLockService. It calls requestTAC through the field. Inside the onRequestTAC callback it then uses the local to get the secure GATT service and write the TAC to the configuration control point. The copy has a real job: it fixes the profile reference the anonymous callback will use when it runs later. The name is the only problem. It suggests a service object when the type is LockGattProfile, and "final" just restates the modifier. I'll rename it gattProfile, which matches the type and sits close to the field name.

I'll keep the local rather than use the field inside the callback, because the field could change before the callback runs, and that would change behaviour. The rename covers the declaration and the single use in onRequestTAC, both in this method. I should still search the method for any other reference to the old name. Nothing observable changes, so no new test is needed. Existing tests of the TAC write path should still pass, and the code must compile.